The performance panel views each call their own copy of the same small helpers, from different packages and under different names. Setting a cubic-bezier curve on an animator is called setCubicBezier in one view, setCubicBezierInterpolator in another and applyCubicBezierInterpolator in a third. The typeface helpers are named getVariableTypeface and getTypeface, which does not say which font family each view gets. This makes the views hard to read and easy to get out of step. I want every panel view to use one shared helper set under consistent names, and font helper names that say which family they return. Every curve, duration and font variation setting must stay exactly as it is today.

In the balance mode panel, each disappear, rotate and number animator, and each appear animator except the scan scale one, gets its easing curve from StringUtils.setCubicBezier, passing four control points and the animator. The three text paints for the number, the CPU label and the percent sign get their typeface from FontUtils.getVariableTypeface, passing a font variation string such as "'wght' 600,'opsz' 22". The save mode panel does the same curve work through a StringUtils in an anim package, with a method called setCubicBezierInterpolator. The refresh rate light view imports a StringUtils from a util package and calls applyCubicBezierInterpolator. The monster panel uses a builder helper for its error log and FontUtils.getTypeface for its paints. All of these do one job under several names in several places.

I am moving the shared helpers into one final, non-instantiable StringUtils in a common package. It holds newBuilder, logInt, logBoolean, logError and setPathInterpolator. I name the interpolator method setPathInterpolator because what it does is set a new PathInterpolator built from the four points. The code already points to another option: the save view's scaleAnim skips the helper and calls setInterpolator(new PathInterpolator(...)) directly. I could inline that pattern everywhere. I prefer to keep the helper, because each call site stays one short line, the argument order matches what every caller already passes, and the renames can be done mechanically without touching any numbers.

For the fonts, I am renaming the FontUtils methods after the family they return. The balance and save views' getVariableTypeface becomes getVivoSansItalic. The monster view's getTypeface becomes getDroidSansFallback. The variation strings are passed through unchanged. In this file they are still written with escaped quotes and string concatenation, which produces the same string the save view writes as a single literal, so I leave that form alone.

The behaviour has to be unchanged. Every control-point tuple stays as it is, including (0.25, 0.10, 0.25, 1), (0.33, 0, 0.67, 1) and (0.40, 0, 0.20, 1). The durations of 250, 167 and 667 stay, and so do the update listeners. The comment in createAppearAnimator says the 250 ms background scale animator is the only one reporting updates and outlasts the 167 ms scan fade. That stays true because neither timing nor listener wiring moves.

Other things have to change along with this. This file's StringUtils import probably still points at an old package and needs to point at the common one; that needs a look. FontUtils itself must carry the renamed methods. The save, monster and refresh rate views switch their imports and calls. Any other callers of the anim or util StringUtils, or of the old FontUtils names, need finding before the old classes and methods can be deleted. The monster view's logError call keeps working, with newBuilder replacing builder.

A test should pin down that setPathInterpolator leaves the animator with a PathInterpolator whose output matches the expected cubic-bezier at 0, at 1 and at an interior point for the given control points. It should check that newBuilder returns a builder starting with the prefix, and that logError appends the throwable to the message. On the views, it would be worth asserting that the appear and disappear sets still end with scale and alpha at their target values after their durations, and that each paint still gets a non-null typeface.